Generated serializers report an unknown element index through a `SerializationErrors.throwUnknownField` helper, but the import comes from different packages (`serialerrors`, `errors`, `decoding`) depending on the file. The unknown-index failure should go through the single shared decoding error entry point, so the behaviour stays consistent and there is one place to maintain.

In SaProductsInfoSerializer, decoding knows only indices 0 and 1. Any other index falls to an else branch that calls `SerializationErrors.throwUnknownField(decodeElementIndex)`, imported from `serialerrors`, and then returns null. That null is reached only if the call does not throw. The same pattern appears across many serializers, but with three different imports for `SerializationErrors`: `serialerrors`, `errors` and `decoding`. That split is the real problem, because callers cannot rely on one helper. Rather than keep a local shim per package, I'm pointing every serializer at `DecodingErrors.unknownIndex` in the `decoding` package, passing the same index argument.

The `return null` after the call stays. Java does not know the helper never returns, so the null return is still needed even if `unknownIndex` always throws. The Kotlin `when` branches keep the new call as their `else` arm. Every file that still imports an old `SerializationErrors` needs the same swap. The old classes can probably be deleted once nothing refers to them, but that needs checking. A test should feed an out-of-range index, such as 2 for this serializer, and confirm decoding fails the same way it did before.